On the dashboard's navigation grid, tapping the Alerts tile does nothing. Other modules, such as Contacts, open their home screen. Alerts should open its list screen in the same way, so users can reach alerts from the dashboard.

NavigationFragment builds an intent in a switch on the module id. Contacts has its own case that calls ContactsModule.createHomeActivityIntent. ModuleId.Alerts has no case, so it falls to the default branch, which sets the intent to null, and the tap goes nowhere. The alerts list activity probably lives in a module this core UI code shouldn't depend on directly. So instead of a static factory like Contacts uses, I'll resolve the class from a resource string, appconfig_alerts_list_activity_class, through ActivityLauncher.createActivityIntentFromResourceString. The host app can then point that string at its activity.

That string resource has to exist in the coreui R and be set by the app, which still needs a look. The new case also needs its own break so it doesn't fall into the default branch. The test should sign in and pick the team. It should then tap the Alerts tile on GpsHomeActivity's grid and assert that the next started activity is AlertsListActivity.